The question-bank config and user-info holders (QbankConfig and QbankUserInfo) now expose plain Kotlin properties instead of Java-style getter and setter methods. The home fragment still reads and writes them through calls like getSkuCode(), getSubjectId(), getUserVip() and setSubjectId(...), and so do several other Kotlin screens, adapters and view models. Those calls no longer fit the new API and block the build. Every Kotlin caller should use property access so the module compiles again. Storage keys, request parameters, share and mini-program URLs, and VIP and consult decisions must stay exactly as they are today.

Today QbankHomeFragment reaches into QbankConfig and QbankUserInfo with method-call syntax almost everywhere. It fetches the sku code and subject id for each request, reads the subject name for the title, checks the app type and the consult switch, and reads the user's VIP flag, head image, name and id. When a subject is picked from the popup, it writes the new subject id and name through setSubjectId and setSubjectName. The same values are also concatenated into SPUtils keys for offline data, which is why call sites repeat so often.

These holders are now Kotlin objects with properties. QbankUserInfo already declares userVip with a custom getter that logs and then returns UserInfoHelper.isSkuVip for the current sku. Kotlin does not let callers invoke a Kotlin property's accessor by its JVM name, so getSkuCode() and the rest stop resolving from Kotlin code. The fix is mechanical: each getX() becomes x, and each setX(v) becomes an assignment. Some files, such as the fast-train activity, already read QbankConfig.subjectId as a property and only need the QbankUserInfo.userId part updated.

I could add thin getter functions back onto the objects to keep the old call sites compiling. That would leave two ways of reading the same state, and the getter names would clash with the property accessors on the JVM. So I would rather move every Kotlin caller to plain property syntax. Java callers, if any remain, are a separate concern; they probably depend on how the objects expose their members to Java, and that still needs a look.

Types need care. Inside the userVip getter, the sku code is now converted with toLong() before it reaches isSkuVip. That suggests skuCode is no longer the type isSkuVip expects. Yet in the fragment, both initZixun and the consult click handler pass QbankConfig.skuCode straight to UserInfoHelper.isSkuVip. I need to confirm that an overload accepts skuCode's actual type, or add the same conversion there. The same question applies to the view-model methods that take the sku code and subject id, and to AnswerMorePopupWindow, which calls subjectId.toInt(). If the property types differ from the old getters, these calls need checking one by one.

Behaviour must not move. The offline keys are built by string concatenation, for example "qbank_home_user_topic_quantity_" + skuCode + "_" + subjectId, along with the accuracy, module-info, subject-data and exam-city keys. If the text form of skuCode or subjectId changed, cached data would silently go missing, so these keys need to come out exactly as before. The group-buying mini-program path and the answer share URL embed userId, subjectId and skuCode the same way, and the group-buying path also embeds appType. In the subject popup, the two assignments must still run before requestData(), so that the new requests use the chosen subject. The initGroupBuying condition keeps the same logic, with userVip in place of getUserVip().

Beyond this fragment, the other Kotlin users of these holders need the same treatment. That includes the answer popup, the fast-train and mock-test activities, the rank and special-list adapters, and the practice and report view models whose consultIsShow combines userVip with skuZxStatus. A test should pin down that the SPUtils keys and the mini-program URL are unchanged for given sku and subject values. It should also check that choosing a subject updates QbankConfig before the requests are issued, and that consultIsShow and the VIP-gated module checks return the same results as before.